Add a test for turning off the check-in reminder on the clock-in settings screen. A user opens the settings from the clock screen's menu and finds the start-of-work reminder switched on, with a lead time of 10 minutes. When they tap the switch to turn it off, the server's reminder configuration should record the start-work reminder status as "N". Today nothing checks this path, so a broken toggle, or a toggle that never saves to the server, would go unnoticed.

The clock job tests already walk through flows such as opening the clock screen and following links to other activities, using openClock and helpers from AccountTestSupport like openStarted, idle and waitFor. The reminder toggle in ClockSettingsActivity has no coverage. That matters because the switch is only useful if tapping it saves the new state to the attendance service.

I plan to open the clock screen, click the action_settings menu item, and grab the ClockSettingsActivity that starts. The settings page is a fragment, SettingsFragment, and it is probably filled in from a network call, so I shouldn't read its views right away. Instead I'll wait until some fragment in the support fragment manager is a SettingsFragment whose ctvRemindAlarmSwitcher is not null and is checked. That tells me the server's current config has been applied. At that point iovRemindPre should show "10分钟", which pins down that the lead time is read correctly. After that I call performClick on the switcher. Rather than trusting the UI, I check the result on the server side: I poll Api.getAttendanceService().remindConfigInfo() through RxUtil.filterService until startWork.status is "N". Polling handles the fact that saving is asynchronous. I need to import ClockSettingsBean for the generic type.

The test relies on the fragment's ctvRemindAlarmSwitcher and iovRemindPre fields being visible to the test. I still need to check that, and make them package-visible if they are not. It also assumes the test backend starts with the reminder turned on at a 10-minute lead time. If that fixture is different, the first wait will time out or the lead-time assertion will fail, and the failure will point at that setup rather than at the toggle.